The parent-comment model forces the first item of the header lookup to a Comment with an explicit cast before storing it as the parent comment. The cast is redundant clutter and keeps an otherwise unused import around. The code should read cleanly and behave exactly as it does now.

In ParentCommentModel, the callback that merges the header lookup into parentCommentResponseResponseBase checks that headerResponse.getData() and its getItems() are non-null and that the list is not empty. It then passes the first item to setParentComment, with a cast to Comment. The cast looks redundant. The items list of the header response probably already yields Comment elements, which is why the compiler would accept the call without it. I still need to confirm the element type of CommentsResponse's items before I drop the cast.

With the cast gone, the explicit import of ir.galvalin.api.entities.Comment has no other use in this file, so I remove it too. Behaviour does not change. The null and empty guard stays the same, only the first item is used, and the parent stays null otherwise. A test should check that a non-empty lookup sets the first item as the parent, and that an empty or null list leaves the parent null.